The self-service (guest self-help) switch on the settings screen does not stick. A waiter can turn it off, but the next time the app starts the stored default overwrites it, so the menu screen still offers self-help. The waiter's choice should survive a relaunch.

Today the save routine writes guestSelfHelpModel into "guess_self_help_mode" every time it runs. As the existing comment notes, the flag is written under two keys, and loadSettings reads back only "set_guest_self_help_model". So whatever the switch holds is replaced by the model value on the next save, which probably happens at launch. The toggle therefore looks like it works until the main activity is started again. One option is to stop writing that key entirely, but then the switch would have no starting value. Another is to have loadSettings read the switch key into guestSelfHelpModel, but that changes what the other key means, and I would rather not touch that.

I will keep what the key already holds, using sp.getBoolean with guestSelfHelpModel as the default. A fresh install is then still seeded from the model, and any later change is preserved. This assumes sp is the same preferences store the editor writes to, which I should confirm. A test should turn self-service off in settings, launch the main activity again, open the station menu, and check that guestselfhelp_button is GONE. Tests that put true into "guess_self_help_mode" directly should keep seeing self-help mode.